Two problems in BasicSDK. First, each time the screenshot permission is granted again, a new screenshot listener is started while the old one keeps running, so callbacks can fire more than once and resources leak. Second, when the upload response can't be parsed as JSON, the caller's listener is never called, so callers wait forever. Both cases should be handled cleanly.

In the permission callback's finish, when permissionstatus is 0, the code builds a fresh ScreenShotListenManager through newInstance(activity), stores it in BasicSDK.this.manager, then sets the listener and calls startListen. Any manager already held there is overwritten without being stopped, so it probably keeps listening. Before replacing it, I'll call stopListen on the existing manager when it is non-null. Reusing the old instance would be the other option, but the activity and listener may differ on each call, so stopping it and making a new one is simpler.

In the post thread, the result of NetUtil.doPostJson goes into a JSONObject. A JSONException, including getJSONObject throwing when "_shards" is missing, is only printed, and the listener never hears anything. I'll add listener.onFail(0, out) in the catch block and update the comment to match. A test should feed in a non-JSON body and check that onFail(0) fires once. It should also grant permission twice and check that the first manager was stopped.